The base widget's field names mislead readers. The widget's size is stored in offsetX and offsetY. The focus and activity flags are called visible, pressed and dirty, and the key handler is called onFocusGained. I want these renamed to say what they mean, so drawing and layout code can be read and kept up without guesswork.

In ImageItem, prepare() stores the widget's width in offsetX, taken from owner.boundsWidth. It stores the height in offsetY: the image height plus twice Theme.buttonPaddingTop. draw() then reads offsetX to work out the HCENTER (1) or RIGHT (8) anchor position. These are plainly width and height, not offsets. The other flags are misnamed the same way: "visible" means focusable, "dirty" means the widget is active or being edited, and onFocusGained actually handles keys. The names belong to the shared Widget base, so this is a rename across the whole hierarchy. I won't add new aliases on top of the old names.

ImageItem only touches the size fields, so here I just switch to width and height. The arithmetic for the alignment cases stays the same. The base class and every subclass have to change together: EditBox, DatePicker, MonthCalendar, CalendarView and others. In some of them a local variable called width would shadow the field, so those locals need new names. A check should confirm that image placement for all three alignments and the overall layout heights stay exactly as they are.